The search result golf promotion item imports the Airbridge logger under the alias CommonDialogsKt. That misleading name makes the tap-logging call look like a dialog helper. Code that sends analytics events to Airbridge should read as such, so readers and searches can find it.

In UISearchResultGolfItemPromotionType, the tap handler does two things. It records psnal_searchresult_midazo_rest_tap through LogHelper, and it then sends searchresult_teamsopen_tap with "Tap" and null through CommonDialogsKt.setLog. That CommonDialogsKt is only an import alias for com.telrerex.helper.AirbridgeLogger. The name suggests a file of dialog helpers, so anyone reading or grepping for Airbridge calls would miss this one. Nothing is broken at runtime. The cost is readability.

My fix is to import AirbridgeLogger under its own name and call AirbridgeLogger.setLog directly. Adding a comment beside the alias would leave the misleading identifier in place. Because this is a pure rename, the behavior should not change. I still need to check that nothing else in this file uses CommonDialogsKt, since the alias would no longer exist, and that no real CommonDialogsKt import is also needed. A test only needs to confirm that tapping the item still logs searchresult_teamsopen_tap with the same arguments.